The person profile card screen no longer builds against the shared card code that the other card screens (company, vacancy, private product) now use. The card base class takes a view model type parameter, observers hang off the LiveData itself, and bottom items and additional-content items use a common set of argument names. The person screen should compile again and show the same things as before: info rows, the hidden phone for guests, the phone and email actions, and the products/resumes/posts tabs. Granting or denying the phone-call permission should also reach the fragment's permission handling.

The person page fragment already declares itself as `CardBaseFragment<Person, PersonCardViewModel>`, but its body still follows an older shape. It observes through a free function, `nonNullObserve(liveData, owner)`. It builds `BaseBottomItem` with `header`, `data` and `onItemClick`. It builds `AdditionalContentItem` with `location`, `price`, `imageUrl` and `additionalData`. It formats values with receiver-style helpers such as `birthDay.stringBithdayDate()`, `price.moneyFormatPrice(context)` and `createdAt.stringDate()`. The sibling fragments are moving to `liveData.nonNullObserve(owner)`, `BaseBottomItem(name, value, action)`, `AdditionalContentItem(id, name, geo, value, image, category)` and function-style formatters like `moneyFormatPrice(price, context)` and `formatPhone(phone)`. This screen has to follow the same contract or the module will not compile.

Most of the work is mechanical renaming where the meaning stays the same. `header` becomes `name`, `data` becomes `value`, and `onItemClick` becomes `action`. For the additional-content items, location becomes `geo`, the price string becomes `value`, the thumbnail URL becomes `image`, and the category or date text becomes `category`. I want every fallback chain to stay as it is: thumbUrl, then originalUrl, then ""; district, then city, then region, then state. The visible output must not change.

The phone row matters most for behaviour. When `viewModel.user?.id` is null the value stays the hidden-phone string. The action still branches on the same check, so it either calls `updatePhoneToCall` for a logged-in user or takes the other path for a guest. The email action still fires only when `data.email` is non-null, even though the row shows the no-value placeholder otherwise. The tab lists are built by mapping into `AdditionalContentItem`s. I convert each result with `toMutableList()`, because the adapter's item setter probably expects a mutable list now. That needs a check against the adapter. `showAdditionalContent` has to change its parameter to `List<Person>` to match the abstract signature the base class now declares with its entity type. It still returns an empty list for this screen.

I also add an override of `onRequestPermissionsResult` that calls super and then forwards `requestCode` and `grantResults` to the two-argument `onRequestPermissionsResult`. I'm assuming that is the permissions-dispatcher helper. Without this forwarding, a grant for the call permission would probably never reach the `callPhone` path, and tapping the phone row would silently do nothing after the system dialog. I need to confirm the fragment carries the annotations that produce that helper, as the company fragment does with `@RuntimePermissions`. Otherwise the call will not resolve.

The observers keep their order and bodies: `mainData` twice, then `isThisUserLiveData` for the action button, `personContent`, `additionalContentVisisbility` and `additionalContentTabLayoutPosition`. I keep the misspelled names `additionalContentVisisbility` and `stringBithdayDate` because those are the names the view model and helpers expose. Renaming them is out of scope. Any other callers of the old parameter names or receiver-style formatters elsewhere in the project also need updating, and the view model has to expose `mainData` and `isThisUserLiveData` as properties.

For verification, a build is the first gate. Beyond that, a fragment test should check several things. A guest sees the hidden phone text and a logged-in user sees the formatted number. Empty categories produce the no-value row. The region and city rows appear only when non-blank. The product, resume and post tabs fill with the right geo, value, image and category text. A granted call permission leads to the phone call path.